When I search by keyword, the shop results show only the rating and monthly sales, with no distance from where I am. Search results should show how far each shop is from my home location, as the home screen listing does, so I can pick a nearby shop.

Today GoodsSearchAty sends only the keyword to searchByKeyword, so the server has no reference point for distance. The shop row text therefore stops at the score and monthly sales. The home screen already keeps a position in HomeAty.latitude and longitude. I plan to reuse that stored position rather than request a fresh location fix inside the search screen. A new fix would add a permission path and extra delay for something the app already knows. When latitude is 0, which probably means no location has been set, I leave the coordinates out and the request stays as it is now.

The row rendering in the shop adapter still needs a look so that the distance is added to the tv_shop text when the response includes it. The test sets the home coordinates and searches for "鲜果". It checks that the first row reads "4.9分  月售120单  1.2km". It resets the coordinates in a finally block so other tests don't inherit them. The stubbed search response probably needs a distance field as well.